BillDetail loses its recentStatementsEnabled and unviewableStatementsAvailable flags when it is parcelled and restored, for example across activity recreation or when passed between screens. Both values come back false, so statement-related UI acts as if these features were off. Both flags should survive the round trip.

Today the parcel writer emits the statements, the payment amounts and, last, the override amount as a string, with null written as "". The reader parses that string and swallows a NumberFormatException to leave the override unset. Neither recentStatementsEnabled nor unviewableStatementsAvailable is written or read, so a rebuilt BillDetail always has the Java default of false. Field order is the only contract for a Parcel, so the fix has to append in the same position on both sides. I'll put both flags after the override string, as one boolean array of length two, rather than two separate writes. That keeps the write and the read as a single matched pair that is easy to keep in step.

On the read side I allocate a two-element array and call readBooleanArray, which needs the length to match what was written. Placing the read after the override try/catch keeps the order right even when parsing fails, since the string has already been consumed. A test should parcel a BillDetail with each flag combination, including a null override, and check that both flags and the override come back unchanged.